The reader's collect test no longer matches what a guest sees. After a guest taps collect, the app shows a "收藏成功" prompt that offers login, and the test carries on as if nothing were on screen. The test should wait for that prompt and close it the way a person would, then confirm the comic is still collected and the collect button stays hidden.

Right now the test taps the collect menu item, waits on the clock until the server records the collect for "10001", and waits until `controller.isCollect()` is true and `collect` is no longer shown. Then it calls `AppStart.idle(2)` and asserts on the controller, on `activity.getComicBean().isCollected` and on the button. For a guest the app probably also opens a collect-success prompt with a login offer. The test never deals with it, so the check runs against a screen that still has a dialog open. I'd rather close it through the real path than leave it open.

I'll add another `waitOnClock` loop. Each pass calls `closeTaskDone()`, since a task-done dialog may sit in front, and the loop finishes once `ShadowDialog.getShownDialogs()` contains a `GuestCollectLoginDialog`. I then call `onBackPressed()` on that dialog, the way a user would leave it, instead of dismissing it directly. The `findFirst().get()` is safe because the loop has already confirmed the dialog is showing. The existing assertions stay as they are and still cover the outcome: the comic stays collected and the collect button stays hidden after the prompt is closed.